After a user changes their password, the app keeps them logged in with the old saved credentials. They should be logged out once the change succeeds, and asked to log in again, so stale credentials are not kept. Listeners should learn of the logout the usual way.

UserManager keeps the current login in prefs: "userid", "password" and "user_type", written with commit(). changePassword only sends request 5903. Nothing clears the stored login once the server accepts the new password, so the old password stays saved. The change-password screen needs a way to end the session. It should go through the same prefs that describe the current user, so that whatever watches them probably sees the logout like any other. I add a logout(UserInfo) method. It resets "userid" to GUEST and blanks "password", and I expect getCurrentUser then returns null. I still need to check that.

The method acts only when the given user is the current one. It compares account with TextUtils.equals. A null user, no current user, or a different account does nothing, so a late result cannot log out someone else. A test should change the password through the screen, wait for the "please log in again" toast, then check RESULT_OK and that getCurrentUser() is null.